The staff ranking screen loads its data through calls whose names are unclear: `o.a.a`, `params.a`, `subscriber.a()`, `.b(d.b())`. Anyone reading or changing the screen has to guess which call sends a value, which ends the stream, which picks the threads and which adds a request parameter. The sibling ranking screens have the same problem.

The loading code should use the readable RxJava and afinal API names. Behaviour must not change:
- the same request parameters are sent;
- the work runs in the background and results arrive on the main thread;
- empty results still show the "empty data" toast;
- the list is refreshed without duplicates.

Today `getData` shows the loader and builds a stream with `o.a.a`. Inside the stream it resets the contact filter text and fills a `net.tsz.afinal.e.b` with `starttime`, `endtime` and `target_type`. It adds `range_list`, which is the whole `rangeList` serialised with Gson. It then calls `requestList("single_item_act_salerrank", ...)`. An empty result becomes `onError`. Otherwise it calls `subscriber.a(data)` followed by `subscriber.a()`. The chain then runs `.b(d.b()).a(o.g.b.a.a())`, which is probably "subscribe on io, observe on main", and the observer overrides two overloads both named `a`. The behaviour is fine; the trouble is that none of it can be read without guessing at those names.

I am rewriting the chain in the named RxJava 1 form:
- `Observable.create` with an `OnSubscribe`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- an `Observer` with `onNext`, `onCompleted` and `onError`;
- an `AjaxParams` filled with `put` calls.

I am also switching the request from `requestList` to `ApiClient.queryRows`. Every other ranking activity needs the same treatment in the same pass, so the `ApiClient` method name and the parameter type stay consistent across callers. I still need to check any remaining callers of `requestList` elsewhere in the project. I am deliberately not restructuring the logic or adding a shared helper. A purely mechanical rename keeps the risk low and makes review a one-to-one mapping.

The details that must survive are these:
- `onNext` fires before `onCompleted`, so the loader is dismissed only after `staffList` is filled.
- `onNext` still clears `staffList` first, so reloads do not stack rows.
- An empty result still ends in `onError`, which dismisses the loader and shows the toast.
- The thread placement must really be io then main. If it is not, UI updates would happen off the main thread.

A test should check that:
- the four parameter keys and the request name are unchanged;
- an empty response produces the error path;
- a non-empty response replaces the list exactly once and then hides the loader.